The `MasterAccount` property called `accountUidString` does not hold an account UID. It holds the short social or mail provider code, such as "vk", "fb", "gg", "ms" or "mr". The name misleads anyone reading or writing code that picks a provider configuration, reports analytics or routes mailish accounts. It should be named for what it actually contains.

In `ModernAccount`, the property simply returns `userInfo.socialProviderCode`. In `LegacyAccount` it is null unless the legacy type is "social". `fromMasterAccount` uses it to choose a provider factory: for type 6 (social) it maps "vk", "fb", "tw", "gg" and others, and for type 12 (mailish) it maps "gg", "ms", "mr" and others, passing the token as a login hint for "ms" and "mr". The interface's `accountUid` is derived by feeding the string to `SocialConfiguration.idFromCode`. So the value is a provider code, and calling it `accountUidString` invites confusion with a real UID. I am renaming it to `socialProviderCode`, matching the `userInfo` field it already mirrors.

The rename has to reach every user: the interface and both implementations, this factory, both analytics reporters, the stateful reporter, and the `RouterViewModel` check for "other". The behaviour must not change. A test should confirm that `fromMasterAccount` still returns null for a null code and still picks the same configuration for each code under types 6 and 12.